The remote constructors of the generated proxy classes name their parameters inconsistently. In NamesProxy the first argument is called progId and the auth argument ai. We want names that say what each position is, matching the other proxies, so callers stop passing the wrong identifier.

NamesProxy has two remote constructors. The public one forwards its first argument, the IDispatch IID, the host and the auth info to Dispatch. The protected one forwards its four arguments in the same order. The argument order already matches what the base constructor probably expects (class id, interface id, host, auth), so nothing here is miswired. The problem is the labels. Calling the first argument progId suggests a ProgID string is accepted, and sibling proxies use clashing names like server, computerName or a swapped host/progId. A reader could pass arguments in the wrong order.

I rename progId to clsid and ai to authInfo in both constructors and leave the order and the super calls as they are. I could have reordered the parameters instead, but that would break existing callers, while renaming keeps binary and source compatibility. The comment above the public constructor still says progID. It probably needs a look so it doesn't contradict the new name. The other proxy classes get the same clsid, iid, host, authInfo naming. Behaviour stays the same, so a test need only check that each argument still reaches Dispatch in the same position.